ClickOnlyFrame is meant to pass only single taps through to its children, replaying the saved down event before the current one. Today its tap detection rests on a type and method with unclear names, which makes the class hard to read and maintain. It should use the platform's standard gesture detection, so that a tap is told apart from a scroll or fling in a well-understood way.

At present, dispatchTouchEvent hands every event to a detector of type d_2 through a method called a. When that call returns true, the frame dispatches the saved down event through super.dispatchTouchEvent and then works with the saved event when it is non-null. The detector is built from the context and a tap listener. What d_2 and a actually do is unclear from their names. Since this call decides whether children ever see a touch, I want a detector whose contract is documented. GestureDetectorCompat from androidx.core takes the same constructor pair, a context and a listener, and its onTouchEvent returns the listener's answer. So it fits without restructuring the class. The public getClickDetector getter has to change its return type as well, so any callers of it need a look.

The tap listener has to be a GestureDetector.SimpleOnGestureListener that returns true only from onSingleTapUp. That way onTouchEvent is true on the up event of a single tap, and presumably false for scrolls and flings. That matches the class comment's promise. A test should check that a tap on the frame reaches a child, and that a drag does not. The ad tests that sign up a user also seem to leak session state between runs. I will probably give each test a fresh email and clear the session afterwards.